In the multi-fit screen, opening a tool panel from the bottom navigation can leave the photo list collapsed to zero height. The frame panel should lie over the photos so they keep their height. The activity test should catch any regression where the photos disappear.

The test opens `MultiFitActivity` and clicks each child of the `navigation` group in turn, calling `ClickGuardTest.passInterval()` before each click. After waiting 500 ms it checks only that `menu_container` is shown and has a nonzero height. It then presses back and expects the container to be `GONE`. That check says nothing about the photos. If a panel pushes `multi_fit_recycler` out of the layout, so that it measures to zero height, the test still passes. That is exactly the regression I care about: the frame panel is meant to lie over the photos, not take their space.

The smallest guard is to look up `multi_fit_recycler` once, next to the container, and add `photos.getHeight() > 0` to the assertion that runs after each tool click. Checking height rather than visibility is the right choice, because a view squeezed to zero height can still report that it is shown. I add a short comment explaining why the photos must keep their height. The back-press check and the rest of the loop stay the same.